Collections are moving onto SolrCloud, and each one needs to know which search cluster holds it. Today the configuration gives no way to get a default cluster for collections that name none. The launcher already passes Solr's ZooKeeper connect string, and the default cluster should be built from it.

ConfigurationComponent already reads many per-collection settings through getString and helpers like searchLogsProperty. It has nothing that describes the SolrCloud a collection lives on. The new SolrConfig resource works with a SearchClusterComponent, so that side probably needs a fallback cluster for collections that name none. The launcher passes "com.ixsadex.apollo.solr.zk.connect", the connect string with Solr's chroot. The simplest source of truth is to read that key and wrap it in a SearchCluster with the DEFAULT_CLUSTER id. I would not add a separate stored default cluster.

For local runs the fallback is "localhost:9983/solr". The constructor needs its optional fields set to null and the default flag set to true. I still need to check which positional argument that flag is, and that SearchClusterComponent handles the nulls. A test should pin down that the property value comes through as zkConnect, that the fallback applies when the property is unset, and that the id equals DEFAULT_CLUSTER.